The shared HTTP client accepts a TLS connection only when the requested host name exactly equals one hard-coded API host, and never compares that name against the server's certificate. HTTPS calls to any other host (CDNs, redirects, third-party endpoints) fail. It should use standard certificate-based host name matching.

In RetrofitProvider the OkHttpClient builder installs a lambda as the hostnameVerifier. It returns true only when the host string equals one fixed name, ignoring case, and it never reads the SSLSession. Any other host fails right after the handshake, even when its certificate is valid. The single client, and the Retrofit instance and ApiService built on it, therefore cannot reach more than one host. For that one host, the certificate's names are never checked against the host.

I will pass OkHostnameVerifier.INSTANCE, which checks the requested host against the certificate's subject alternative names, including wildcards and IP addresses. OkHttp's default is probably the same verifier, so I could just drop the call. I prefer stating it explicitly, but it lives in okhttp3.internal, and an OkHttp upgrade may move it, so the import needs a look then. A test should show that a host other than the API host now connects, and that a certificate whose names don't match the requested host is rejected.